Record cards and file cards are missing pieces of their UI. A record card has no badge showing the metric's title, and its confirm flag cannot open the delete dialog. A file card cannot show a message banner that runs an action when tapped. The cards should show the badge and the banner, and the delete confirmation should open from the card, so users can read and act on them.

At present `StateCallback` is only a typealias for `StateUpdater`, so anything that wants a composable callback bound to a holder and a kind has to build a `StateUpdater` directly. There is nothing it can pass where a `ComposableContent` is expected. I am replacing the alias with a small class that holds the `StateHolder` and the kind byte. Its `invoke` builds a `StateUpdater(state, kind)` and calls it. On a record card the confirm flag uses kind 28 to open the delete dialog. The alias has to go because a class and a typealias cannot share the name. Every place that treats `StateCallback` as `StateUpdater` probably needs a look, since it no longer is one.

Next to it I am adding two three-argument content slots in the same style as `ClickContent`. `MetricBadgeContent` receives an icon, a color and a text, but it only draws the text with `label`. The icon is deliberately not drawn here. `MessageBannerContent` draws a `textButton` with the message. A null message becomes an empty string, and a null action falls back to a content that returns `UnitValue.instance`. Both casts assume the composer is a `ComposeContext`. The record-card and file-card call sites in other files still need to be wired up. A test should check that the callback with kind 28 opens the delete dialog, and that a banner with a null message or null action does not crash.